The splash screen saves the tab configuration by calling an unclearly named helper, `com.blankj.utilcode.util.d_2.f`, to turn `dataBean.tabConfig` into a JSON string for the `APP_TAB_CONFIG` preference. Anyone reading the code cannot tell what it does. It should use the library's documented JSON serializer so the stored value is clear and maintainable.

When `dataBean.tabConfig` is not null, the code writes a string into the per-user `APP_TAB_CONFIG` preference, keyed by `UserSession.getInstance().getUid2()`. That string comes from `com.blankj.utilcode.util.d_2.f`. It is unclear what `d_2.f` is, though it presumably serializes the object to JSON. The blankj utilcode library already exposes `GsonUtils.toJson`, and other code in the file already uses the same package's `CollectionUtils`. The simplest fix is to import `GsonUtils` and call `toJson` on `tabConfig`, rather than keeping the opaque call or hand-writing Gson setup here.

One thing still needs a look: whatever reads `APP_TAB_CONFIG` back probably parses it with Gson or `GsonUtils.fromJson`. I should confirm that `GsonUtils.toJson` gives output that reader accepts, including field names and null handling. Other places in the project probably call `d_2` too and should be checked. A test should save a sample `tabConfig`, read the preference back, and confirm it deserializes to an equal object. It should also confirm that a null `tabConfig` leaves the preference untouched.